The kaoyan past-year exam screen has three problems. Un-favouriting a question leaves the stored question record marked as favourited. Every answered question is recorded as wrong, even when the user left it blank or answered correctly. Opening a two-part question whose title has "(2)" but no "(1)" marker crashes the screen. Wanted: the favourite state persists correctly, only genuinely wrong answers go to the wrong-answer set, and these titles open normally.

When the favourite button is tapped on a question whose ConfigManager value is 2, the code sets is_collection to 0 on the in-memory KaoyanTestinfo entry and calls cancelQeFav. It never writes that entry back, so the stored record probably still shows it as favourited. I'll call helper.updateWrongTestInfo with the entry right after clearing the flag. That is the helper already used for test info, so no new storage code is needed. Separately, after copying the user's MyAnswer into quesInfo.wanswer, the code always calls addQeWrong. I'll only call it when wanswer is not empty and differs from MyAnswer, which looks like the correct answer at that point. It is worth confirming that comparison is the intended one.

For titles, the code normalises full-width brackets and, if the title contains "(2)", splits on "(2)" and then indexes [1] of a split on "(1)". If "(1)" is missing, that index throws. I'll split both with limit -1 so trailing empty pieces are kept, then use the piece after "(1)" if there is one, otherwise the whole first part. Tests should cover: un-favouriting updates the stored record; blank and correct answers are not added as wrong; wrong answers are added; a title with "(2)" and no "(1)" builds question1 and question2 without crashing.